The database definition class hard-codes the schema version as 1 and the database name as "MDVAppDatabase", while the database class declares its own identity. Two copies of these values can drift apart. A version mismatch triggers upgrade handling on existing installs, and a name mismatch opens a different database, so rows users have already saved stop being reached. I want the version and name to come from one place. Existing installs must keep opening the same database at the same version. While I am in this class, the table and adapter registration should also be easier to read.

Right now the constructor of MDVAppDatabaseMDVAppDatabase_Database registers eight tables with the DatabaseHolder: Districts, Settlements, OuterSettlement, AddOuterSettlementTable, State, Country, AddVaccinationTable and AddSurveyTable. For each one it adds a models entry, a modelTableNames entry keyed by the simple class name, and an adapter built as a new X_Adapter(holder, this). Further down, getDatabaseVersion returns the literal 1 and getDatabaseName returns the literal "MDVAppDatabase". The comments on both methods spell out why that matters. The version is compared against what existing installs store, and the name picks which stored database is opened.

The real problem is that identity lives in two places. Whoever bumps the schema on the MDVAppDatabase class has to remember to edit this file as well. If they forget, the stored version and the declared version disagree, and upgrade handling either runs when it shouldn't or doesn't run when it should. So I'll have both methods return MDVAppDatabase.VERSION and MDVAppDatabase.NAME, which makes the database class the single source. I also considered keeping the literals and adding a note next to each. That still relies on someone remembering, which is exactly what fails.

The edge case I care about most is the actual values. Those two fields on MDVAppDatabase have to be exactly 1 and "MDVAppDatabase". If VERSION were 2, every current install would go through upgrade handling on next launch. If NAME differed at all, even in case or with a ".db" suffix, users would open an empty database and their saved vaccination, survey and outer-settlement rows would no longer be reached. So before relying on the fields I need to look at how MDVAppDatabase declares them and confirm the values. They also need to be public, or at least visible from this class.

The registration cleanup is mechanical. The tableClass local and the adapter locals (modelAdapter, settlementsAdapter, modelAdapter1 through modelAdapter6) are each used exactly once, and their numbering says nothing about which table they hold. Passing Districts.class and each new adapter straight into putDatabaseForTable and modelAdapters.put reads more directly. Each adapter is still constructed once, with the same holder and this, so behaviour is unchanged. The table set, the modelTableNames keys and the order of registration all stay the same.

I'm sweeping MDVDatabaseUtil in the same spirit. Several query helpers store their results in a variable called outerSettlementList even when they load vaccination or survey rows, or a single row rather than a list. Renaming those to vaccinationList, vaccination, outerSettlement, surveyList and survey touches no query, only the names. Other places that build database names or versions by hand probably exist too, such as migrations or backup code, and they still need a look so that they point at the same constants.

A test should pin down that getDatabaseVersion returns 1 and getDatabaseName returns "MDVAppDatabase", written as literals in the test. That way a careless edit to the constants fails loudly instead of silently moving users to a new database. It should also check that after construction the holder maps each of the eight table classes to this definition, and that modelAdapters holds an adapter for each of them. Finally, modelTableNames should resolve every simple name to the right class, so the inlining is shown to have changed nothing.